TriePersistentList.listIterator should return a PersistentVectorIterator, not a TrieListIterator. PersistentVectorIterator's constructor takes a rootShift and turns it into a trie height inside itself. The caller already has the height, so that conversion is duplicated and the argument's meaning is unclear. The constructor should accept the trie height directly so both sides agree on one convention.

Today PersistentVectorIterator takes a rootShift and passes rootShift / 5 + 1 as the height to PersistentVectorIterator2. The root covers size - 1 rounded down to a multiple of 32, and a start index past that is clamped to rootSize. I want TriePersistentList.listIterator to build this iterator. That method already computes (this.shift / 5) + 1, which its comment calls the trie height. If I passed that value into a constructor that divides by 5 and adds 1 again, the height would be wrong. I could make the list pass its raw shift. I prefer to rename the parameter to trieHeight and forward it unchanged, so the shift-to-height step lives in one place, at the caller, and the parameter says what it holds.

Every other caller of this constructor still needs a look. Any that pass a shift would now give a wrong height and must convert first. A test should iterate lists of varying sizes: empty, under 32, exactly 32 and 33, and sizes spanning several trie levels. It should start at index 0, at mid-list, and at indexes past rootSize. It should check both forward and backward order against get(i).